The protected field that holds the enclosing section, looked up once and reused, is just called "section". Nothing in that name says it is a lazily filled cache, so it is easy to misread. Rename it so its purpose is clear, with unchanged behaviour.

Right now, in both value paths of DSDBField, getSection() is called only while the inherited field section is null. The result is stored there, and its getObjectType() decides whether the page-level value wins over the record cell for types such as 517 and 514. DSArea uses the same pattern through this.section. The name makes the field look like the object's own section, and it could probably be mixed up with locals or subclass members of the same name. I need to check whether any exist.

This is a pure rename. I am not adding an accessor, because the code touches the field directly in several places, and a rename keeps the lazy null check exactly as it is. The declaration in JRVisiableResult, both methods in DSDBField and the DSArea block all have to change together, and I should search for any other subclass that still refers to section. Because behaviour stays the same, a test only needs to confirm that the 517/514 page-level precedence still holds, and that when getSection() returns null the type stays 0.